Toasts in the search list screen, and in related screens, pass a bare 0 as the display duration. That works, but it hides the intent and trips lint warnings. The calls should use the named Toast duration so readers and tools see a deliberate short display. User-visible behaviour should not change.

In Search_list, two Toast.makeText calls pass a literal 0 as the duration. One is the "请输入育儿关键词" prompt shown when the keyword is empty. The other is the "网络异常" message shown just before the activity finishes on a lost connection. Toast.LENGTH_SHORT is 0, so switching to the constant keeps exactly the same on-screen timing. It only makes the choice readable and lets lint's duration check recognise a valid value. I keep the short duration rather than moving to LENGTH_LONG, because these are brief hints and the network toast sits right before finish(), so the look of the screen should not change.

The same bare 0 appears in Search, Setting and KnowledgeInfo, so I change those together to keep the codebase consistent. A project-wide search for makeText with a literal duration would probably catch any I miss. There is no logic to test beyond compiling. A lint pass should come back clean for these calls.